The notification preferences (P9.14, also read by More) and the affiliate programmes (P2.23) talk to the same account backend, yet each graph wires its own Retrofit by hand. Each has its own EitherNet setup, Moshi converter and separate on-disk HTTP cache of a different size. The preferences doc comment even says it goes through the app's network module, which it does not. These copies will drift apart. Both services should be built from the network module's standard cached, signed client and share one Retrofit and one HTTP cache. Their behaviour, including max-age / only-if-cached answers, should stay the same.

Today `notificationPreferenceService` in the push graph builds a client with `app.okHttpClient.withCache(...)`. It uses a 5 MB cache under "http-cache-account", a Retrofit with the EitherNet call adapter and converter, and a Moshi converter over `app.moshi`, then creates `NotificationPreferencesApi`. The account graph's `affiliateService` repeats almost all of that. It uses a separate 1 MB cache under "http-cache-affiliate" and adds its own converter that closes `Unit` bodies unread for leave/enrol. So the same backend is reached through two clients and two caches, and the setup is duplicated across two graphs. The preferences comment also points at `app.network3.NetworkModule` without using it.

I'll add one lazily built Retrofit for the account APIs to the push graph. It will be assembled from `NetworkModule.provideHttpCache(app.application.cacheDir)`, `provideCachedClient(app.okHttpClient, …)`, `provideMoshi()` and `provideRetrofit(…, app.baseUrl, …)`. Both services then get their API interfaces from the module: `provideProfileApi` for preferences and `provideAccountApi` for affiliates. The account graph reaches that Retrofit through `app.pushes`. I keep it in the push graph, rather than adding a second one in the account graph, so there is a single cache directory owned by one client. I also considered `provideAppRetrofit`, which the on-demand graph uses for ttools. But that one has no cache, and the affiliate API relies on max-age / only-if-cached, so the cached variant is the right fit. With these changes the account and push graphs no longer need their imports of Retrofit builder pieces, the EitherNet factories, `Cache`, `File`, `withCache`, the converter types and the two API interfaces.

Some behaviour shifts and needs checking. The affiliate `Unit`-body converter goes away, so I must confirm that the module's `provideRetrofit` still handles `ApiResult<Unit, …>` answers for leave/enrol; it probably does, given the ttools note, but I need to look. Moshi now comes from `provideMoshi()` instead of `app.moshi`, so any adapters these DTOs depend on must be registered there. The cache location and size are now whatever `provideHttpCache` picks. The old "http-cache-account" and "http-cache-affiliate" directories stay orphaned in the cache dir until the system clears them. I also need to check that no other place opens a `Cache` on the same directory.

Tests should cover four things. Both services must construct through the shared Retrofit. Enrol and leave must succeed on empty `Unit` responses. Preference and affiliate responses must parse with the module's Moshi. A second request served under only-if-cached must come back from the shared cache rather than fail.